When someone attaches a picture to a new forum post and the image upload comes back without a file path, the post screen does not handle it well. The picture should be dropped, and the post should still be sent with an empty picture list and the screen should close as usual. A single flaky upload answer should not stop the post from going through, and should not put a bogus path into the submitted post.

The create-post test already walks through the refusals that stay on the screen: empty text, missing board, a missing title. After those, it fills in the title, taps create and expects the screen to finish, the post to go to bbs/api_addPost.do with gid 11, and RESULT_OK to be returned. It never attaches a picture, so nothing covers what happens when sys_singleImageUpload.do answers with no path. That answer probably gets passed along as a null or "null" entry in the fileurl joined for the post, or it stops the submit altogether. I want the screen to skip pictures whose upload returns no path and post what remains.

In the test I tap btn_add_image, write a small c.jpg into the cache dir, and hand it back as select_result through the picker's activity result. Then I swap the upload route for one that returns null. The swap sits in a try/finally so the other tests still get the normal route afterwards. I assert that postVO.fileurl is the empty string rather than something like "null", and the existing gid, next-activity and result-code checks stay in place. The test method now needs throws Exception because of Files.write. On the activity side, the upload loop probably needs to skip blank or null paths before it joins them. I still have to check whether partial successes keep their paths in order.